The butterfly chart's pan and drag handling misbehaves in three ways. When the height animation is cancelled, the finish callback can run twice, so its follow-up work happens twice. A height-only filter mode left over from an earlier gesture carries into the next touch. And the boundary check for a positive drag distance uses the wrong sign. Each gesture should start clean, finish exactly once, and respect the boundary in both directions.

In the animation set built from `BarHelper.getIncludeShapeByHeightAnimation`, both `onAnimationCancel` and `onAnimationEnd` re-enable touch, clear `animationInProgress` on the `ChartUserData`, and call `onFinish()`. On Android, cancelling an animator normally also delivers an end callback, so a cancel probably produces two `onFinish()` calls. I'll keep a local `finished` flag captured by the listener and let whichever callback arrives first call `onFinish()`. Resetting touch and `animationInProgress` twice does no harm, so those stay in both callbacks. In the bar pan handler I'm instead dropping `finished.invoke()` from its cancel path and relying on its end callback. Here the guard also covers a cancel that, for some reason, isn't followed by an end. A test should cancel the animation partway and check that `onFinish` runs exactly once, and that it also runs once on a normal end.

On touch down the handler already resets `isfilter`, `allowScroll`, `allowSort`, `selectedShape` and `action`. `filterTypeOnlyHeight` isn't reset there, so its value leaks into the next gesture. I'll clear it alongside the others. In the boundary check, the negative branch compares `dimen + 3 * distance` against `origTop`. The non-negative branch subtracts `distance`, which looks like a sign error. I'll make it `dimen + distance < origTop`. Tests should cover a positive distance on each side of `origTop`, plus distance exactly zero.